The text badge drawable depends on app-specific types that do not belong in a shape-and-text rendering class. Its text styling comes from an app-level text style type. Its edge treatment comes from a class in the bridge package whose name, AttestationResponse, says nothing about shapes. The badge should use Material Components' own text appearance and marker edge treatment, so its text and pointer shape behave like standard Material drawables and the code is clear to read.

When a text appearance is set, `draw` currently copies `getState()` into the helper's text paint. It then calls `TextStyle.applyToPaint(context, paint, helper.b)`, passing an unclearly named helper field as the font callback, and finally sets alpha to `this.alpha * 255`. I want the helper to own this step through Material's `TextAppearance`, and `updateTextPaintDrawState(context)` already covers font loading and the state colour. That means this class no longer reaches into `helper.b`. The `getTextAppearance()` return type also has to change in the helper, so that class and its other callers need updating too. The drawable state still has to be assigned before that call, and the alpha override must still follow it. Otherwise the appearance would overwrite the alpha.

For the edge, `OffsetEdgeTreatment` currently wraps `new AttestationResponse(this.badgeWidth)`, which is probably a marker-shaped treatment under a misleading name. Material's `MarkerEdgeTreatment` with the same width should keep the geometry. The offset clamp stays as it is, including the case where the bounds are narrower than √2 × badgeWidth, maxOffset goes negative, and the result is always maxOffset. I'll check whether the old bridge and text-style classes have other users before removing them. Tests should pin three things: the text colour follows the drawable state, the alpha is 127 for 0.5, and the clamped offset holds for both normal and narrow bounds.